Callback parameter names vary across the activities, and some of them mislead. In this activity the HTTP callback calls its request type "type", and the dialog callbacks use "mDialog" and "type" even though the value is the dialog's sortId. Name them consistently with the shared interfaces, so readers can tell what each value means, without changing any behavior.

Right now getHttpResult here takes its second argument as "type" and compares it to HttpUrl4Type.AUTHENTICATION.getType(). The HttpResultCallback interface is being renamed so that this parameter is requestType, and other implementers such as ActiveListActivity and BaseFragment are getting the same name. I'll match that. The confirm and cancle overrides take "mDialog" and "type". The "m" prefix makes a parameter look like a field. "type" hides the fact that the value is the sortId the dialog was built with. HomePageActivity already documents these values as sortId, and UtilWebActivity is switching to that name too, so I'll use alertDialog and sortId. The comment that says "Type 2" needs updating as well, so it keeps matching the code.

This is a pure rename. Java parameter names aren't part of the override signature, so @Override keeps holding and callers are unaffected. The checks stay the same: requestType against AUTHENTICATION, sortId == 2 dismissing the dialog and then calling requestPermissions with PERMISSIONS and 4, and cancle only dismissing. There's no new behavior for a test to pin down. A compile plus the existing auth and permission-dialog flows is enough.